The VIP page's purchase and restore buttons are wired to an older product store and an older subscription-manager API that the rest of the billing code no longer uses. The offerings callback and the premium-status refresh now go through the shared product holder and the renamed subscription-manager calls. The click handler has to read that same holder, or tapping Buy finds no product and only logs an error. The buttons should buy the product the page displays and restore purchases, with unchanged behaviour.

Today `VipClickHandler.invoke` gets the subscription manager through `SubscriptionManager.instance`. On the purchase branch it reads the product with `ProductRepository.instance.productInfo.d()` from the old `app.product` package and casts the result to `ProductInfo?`. It then calls `prepare()` before handing `productSDKBean` to the purchase, and the restore branch calls `restorePurchases(delegatingHandler)`. The repository the page and the offerings callback now share has moved. It keeps `productInfo` as a typed `MutableLiveData<ProductInfo?>` and fills it through `setCurrentProduct`. The subscription manager is referenced directly, as `PurchaseCallback` already does with `recordLastExpirationDate`. So the handler points at a stale source and stale method names.

I'll import the repository from its new package and read `productInfo.value`, which is already typed, so the unchecked cast goes away. I'll bind `SubscriptionManager` itself rather than `.instance`. Then I'll switch to `checkInitIfNeed()` and `restorePurchase(...)`. I prefer these names over keeping thin aliases on the manager so that every caller uses one API. `ProductInfo` itself exposes `identifier` and `productSDKBean` as views of `key` and `nativePackage`, so the log lines and the SDK hand-off keep working unchanged.

One edge case remains. `setCurrentProduct` uses `postValue`, so a tap made just after offerings arrive may still read null. In that case the existing null branch only logs and starts no purchase. The later cast of `productSDKBean` to a RevenueCat `Package` still throws if the bean is something else. Other callers of the old names probably need the same update. A test should check three things: a set product leads to the init check and a purchase with its package, a null product starts nothing, and restore forwards its `DelegatingHandler`.